Several fields in StoreCategoriesActivity are annotated with a bare @BindView that gives no view ID. As a result, the collapsing toolbar, app bar and recycler view are not tied to any view in the layout. Each field should bind to its proper view so the store categories screen works as it should.

Right now mCollapsingToolbarLayout, mAppBarLayout and mRecyclerView carry @BindView with no argument. ButterKnife's @BindView needs the ID of the view to bind, so this probably won't compile. If it does, it can't bind anything meaningful. The same bare annotation shows up across many other views and holders in the project, so this is one case of a broader problem, not a one-off.

The fix is to give each annotation an explicit ID. I use the shared ViewIds class (collapsing_toolbar, app_bar, recycler_view), matching how the sibling classes are being handled, and add its import. Referencing ViewIds in the same way everywhere keeps the codebase consistent. I still need to check that these three constants exist in ViewIds and match the IDs in the activity's layout. A test should open the activity and assert that all three fields are non-null after binding.